Event subscriptions on the process-wide bus can be lost or mishandled under concurrency. Two threads registering on the same key at once can drop one subscriber. A post on one thread can also walk a key's subscriber list while another thread changes it. Registering, unregistering and posting need to work correctly from any thread, so no subscriber silently misses events.

Right now `register` reads the key's list from `subjectMapper`, creates an `ArrayList` if none exists, and puts it back. The existing comment already says this is not atomic. Two concurrent registers on one key can each create a list, and the second put discards the first thread's subject. Appending to a plain `ArrayList` from several threads is unsafe as well. The `unregister` variants change the same lists with no coordination. Posts probably iterate the list for a key, so a register or unregister during a post could disturb that iteration. I still need to check what post does.

I'll make `register` and both `unregister` overloads `synchronized`, so changes to the map and its lists are serialized. I'll also switch the list to `CopyOnWriteArrayList`, so a post can iterate a snapshot without taking the lock. That keeps posting lock-free, which suits a bus where posts are much more frequent than registrations. I prefer this to `computeIfAbsent` on the `ConcurrentHashMap` alone, because that still leaves the list unsafe and leaves the get-then-remove logic in unregister racy.

Separately, `RxManager` keyed its map by event name, so a second `on` with the same name overwrote the first and leaked that subject on `clear`. Keying by observable fixes that.

A test should register many subscribers on one key concurrently and check that a post reaches all of them. A second test should post while other threads register and unregister, and expect no exception.